The home-model item and the other list views and custom views look up their child views through `R.ViewId.*`. That is not where Android generates view IDs, so these lookups do not compile. The view references need to resolve against the standard generated IDs, so the project builds and the screens bind their children again.

In HomeItemModel, `createView` finds the grid through `R.ViewId.grd_home_item_model`, and the adapter's row code finds the icon and name through `R.ViewId.iv_item_home_model_icon` and `R.ViewId.tv_item_home_model_name`. The resource compiler generates IDs declared with `@+id/` under the `R.id` nested class, so `R.ViewId` probably does not exist. Why it is named that way is unclear. I could try adding some alias class, but that is an extra layer that has to be kept in sync. Pointing every lookup straight at `R.id` is the plain fix, and the field names already match the layout IDs.

The same rename runs through HomeItemNavigation, HotBrandAdapter, OrderInfoView, HomeCarView, BrandMenuAdapter, CarListAdapter and HomeItemPhoneRegister. The phone-register toasts also move from `ToastUtils.show` to `ToastUtils.showToast`. Any other remaining `R.ViewId` usages still need a project-wide search. Each layout must actually declare the IDs used. Otherwise `findViewById` returns null and the later `setAdapter` or binding crashes. A compile plus a check that the home screen inflates and binds these views covers it.